Several UI tests each hand-build their own finger drags out of MotionEvent sequences, with different start points, step sizes and timings. The home test's pull uses only five moves starting from the view's middle. The test suite should have one consistent way to simulate a drag, so that every test pulls the same way and a fix to the gesture applies everywhere.

Right now the home test's pull starts from the centre of the pull-to-refresh view. It sends ACTION_DOWN, then five ACTION_MOVE events, each a tenth of the view's height, then ACTION_UP. That comes to half the view's height, upward or downward depending on `up`. The search and forum tests run their own loop of 40-pixel steps up to 600 from near the bottom. The found tests pull down in 20-pixel steps, and all of their events share one timestamp. GiftTestCase already has a `drag(View, float)` that starts 2 pixels from the edge it moves away from, steps every 10 pixels, and advances the event time by 10 ms per step. That is the most realistic of the versions, so I am moving it up into AppTestCase as a protected static method and deleting the copies.

In the home test, the call becomes a drag by plus or minus half the view's height. The total distance matches the old one, but the drag now starts at an edge instead of the middle and has more moves. The SystemClock and MotionEvent imports then go unused and should be removed. Every test that pulls, on home, search, forum, found and gift, still has to refresh or load more as before. When dy divides to zero steps, only DOWN and UP are sent, and these pulls never get that small.